The value 90, the highest selectable number, is hard-coded in several number-entry screens and in the random generator. Other fixed values are scattered the same way: the generation modes, the count of recent draws shown, and the draw notification id. They should live in one shared place, so changing one is a single edit and the screens cannot drift apart.

In InserimentoNumeriManuale the grid of selectable numbers is built by a loop that creates one Numero per value from 1 up to and including a literal 90. The same literal appears in InserimentoSuperstarManuale, InserimentoNumeriManualeSalva and SalvaNuovaEstrazione, and as the bound of random.nextInt in GeneraNumeri_Async. The real need is that these all describe one domain limit, so they must stay identical. I'll point each of them at a single shared constant, StaticElements.MAX_NUM_INPUT, in the utility package. I prefer that to a field local to AbstractFragmentUtility because the async task and the notification code don't extend it.

This fragment only needs the import plus the new loop bound. The bound stays inclusive with `<=`, so the list still runs from 1 to the maximum in ascending order. The existing comment still says 90, which stays accurate only if the constant holds that value. The same sweep gives names to the generation-mode case labels, the trimmed draw count in UltimiConcorsi and the notification id. The switch cases need those constants to be compile-time `static final` ints. A test should check that the list has MAX_NUM_INPUT entries, starting at 1 and ending at that value.